In WelcomeMessagezz's checkFile, the two local File variables are misleadingly named: the welcome message YAML file is called announcementsProp and the plugin folder is called file. Rename them so the names say what they hold, without changing behaviour.

Right now checkFile builds a File for plugins/WelcomeMessagezz/WelcomeMessage.yml and stores it in announcementsProp. It stores the plugins/WelcomeMessagezz/ directory in a variable named file. If the YAML is missing, it logs, calls mkdirs on the directory and then createNewFile on the YAML, catching IOException. The names are the problem. announcementsProp suggests an announcements properties file, and "file" for a folder invites someone to swap the mkdirs and createNewFile targets. The comment about creating the parent folder first only reads correctly if the names match.

I'll rename them to welcomeFile and folder and leave the paths, log text and call order as they are. These are method locals, so nothing outside checkFile should need to change, though I'll check the rest of the method for other uses. Since behaviour stays the same, any existing test that checks the file and folder get created on first run should still pass unchanged.